The turnover list can end up corrupted or throw errors when it is cleared at the same moment that a fresh server response is being loaded into it. Examples include a clear arriving partway through a reload, or two overlapping reloads. Clearing and repopulating the items should never interleave, so anything reading the list sees either the old contents or a complete new set.

Right now `clearItems()` checks `items` for null and emptiness and then clears it, with no guard. The response handler calls `clearItems()` and then loops over `jsonResponse.getList()`, casting each entry to `TurnoverItem` and adding a `HashMap` of time, serviceType, userName, description, price and date to `items`. If another thread calls `clearItems()` or starts a second load while that loop is running, the list can be cleared mid-fill, or two fills can mix their entries. `items` is probably a plain non-thread-safe list, so concurrent modification is also possible.

I'll lock on the loader instance in both places. `clearItems()` takes the lock around its check-and-clear. The response path holds the same lock across the whole clear-plus-refill, which makes the replacement atomic, and the nested call into `clearItems()` is fine because Java monitors are reentrant. Swapping in a synchronized collection would protect individual calls but not the clear-then-add sequence as a unit. The lock only covers writers, though. Any code that iterates `items`, such as an adapter, still needs a look to check whether it should hold the same lock. A test should run concurrent clears and loads and check that the list ends up either empty or holding exactly one full response.